The hint feature in the plumber game is named after solving: the booster handler calls `markSolved`, the board tracks `solved` and `solveCount`, and each cell keeps a `pipeCode`. Nothing actually gets solved. The booster only reveals hint pipes until the player picks up a piece. The names should describe what happens, so the code and the analytics counter stop misleading readers.

Today `PlumberBoard.markSolved` calls show() on every cell's hint when the board is not yet connected. It sets `solved` and increments `solveCount`. `clearSolved` undoes this when a piece is dragged. `markSolved`'s own doc comment has to say "despite its name". In `PipeCell`, `setPipe` takes `code` for the shown state and a separate `pipeCode`. `layout` passes that `pipeCode` to `PipeBodyRenderer.drawPipe`, which draws the tinted body on its own layer. That body stays hidden until show(), so `pipeCode` is really the hint's code. I'm renaming rather than restructuring because the behaviour is already right.

The renames are: `pipeCode` to `hintCode` in `PipeCell` and in `drawPipe`'s parameter and comments; `markSolved`/`clearSolved` to `showHint`/`hideHint`; `solved` to `hintShown`; `solveCount` to `hintCount`. The call in the `PlumberModule` hint listener and its comment must follow. The value passed to `Analytics.trackPlumberComplete` is the same, so reports don't change. Other callers of `setPipe` pass arguments by position and are probably fine, but any other references to these names still need a search. A test should confirm that the hint still appears once per booster, that dragging hides it, and that the counter resets after completion.